When face capture fails, the guard app passes an arbitrary exception to the screen's failure callback instead of a clear reason. We want a small fixed set of failure reasons, each with its own Spanish message for the guard and a stable reason code sent as `faceUnavailable`, so what the guard sees and what the server receives stay consistent.

Right now `captureFailedWhy` switches over `CaptureFailure.CAMERA_UNAVAILABLE`, `PERMISSION_DENIED` and `LIVENESS_FAILED` to produce the guard-facing Spanish text. But `FaceActions.failed` takes a `Throwable`, so the screen never receives one of these reasons directly. I am redefining `CaptureFailure` as an enum with `NoCamera`, `Permission` and `Timeout`. Each constant carries a `wire` string (`camera_unavailable`, `permission_denied`, `liveness_failed`), so the server code stays the same as the old names. I am also typing `failed` with it and `captured` with `FaceProof`.

In this file I only rename the cases. The messages stay the same. `Timeout` keeps "Rostro no verificado.", which deliberately matches the `LivenessFailed` refusal. I keep the `when` exhaustive with no `else`, so adding a reason later fails to compile until it has text. Every caller of `failed` and every old constant name still needs a look. A test should pin each reason to its message and to its wire code.